The country-search to plan-select navigation action does not implement the navigation library's NavDirections contract. It implements a separate interface with unclearly named methods a() and b(), and its hashCode goes through an unrelated helper in androidx.activity. Navigation code that expects real NavDirections cannot take this action directly, and the class is hard to read. It should be a genuine NavDirections whose arguments and action id come from the standard accessors. Its bundle contents, action id, equality and hash values must stay exactly as they are today.

Right now ActionCountrySearchFragmentToPlanSelectFragment implements y_2. Its a() builds a Bundle and writes a null string for any of the three keys (selected plan id, country code, region code) that was never put into the public arguments map, so the bundle always holds all three. Its b() returns R.id.action_countrySearchFragment_to_planSelectFragment. The names say nothing, and the navigation library cannot use the class as NavDirections. I will implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same.

hashCode currently calls r_2.b(partial, regionHash, 31, actionId). Judging by how it is called here and in the sibling direction classes, that helper probably computes (partial + regionHash) * 31 + actionId. I could keep the call, but that keeps a dependency on an unclear androidx.activity helper just for arithmetic. I will write the expression inline, in the same order, so the value stays bit-for-bit identical. I should still open r_2.b once to confirm its formula before I drop the import, because a different formula would change hashes silently. The import of r_2 and of h5.y_2 can then go.

The other generated direction classes (main-page attach, referral, auth) need the same conversion, so callers that look for getArguments and getActionId work across all of them. Their callers and anything that called a() or b() need a look too. A test should check three things: getActionId returns the expected R.id, getArguments includes all three keys with null values when the map is empty, and hashCode for a fixed set of arguments equals the hand-computed formula, including the case where all values are null.